The dynamic details screen misbehaves in three situations. If the user taps the author photo, follow, like, send or chat before the post has loaded, the handlers read a post that is not there yet. If no member id is stored, for example before login, tapping chat tries to parse an empty id. If loading more comments fails, the spinner never stops and the failed page number is skipped, so the next pull asks for the page after it. I want early taps to do nothing, chat with no member id to open nothing, and a failed load-more to end and ask for the same page again on the next pull.

Today the dynamic field is assigned only in onListSuccess, but the @OnClick handler for photo_img, guanzhu_tv, send_tv, like_lv and chat_lv reads it anyway. A tap that comes before the post arrives works on null. The simplest fix is one guard at the top of onClick: return when dynamic is null, unless the view is right_icon. I keep right_icon out of the guard because it is probably the back or menu icon, which should work before the post loads. Guarding each case separately would repeat the same check five times and would be easy to miss when a case is added later.

In the chat_lv case, a local memberid, which shadows the field, is read from preferences with an empty default and passed straight to Integer.parseInt. An empty string throws there. I check it with CheckUtils.checkStringNoNull and break out of the switch when it is empty, so no chat is opened. The feed fragment has the same chat code, so it needs the same check, and I keep the two messages the same.

For paging, onLoadmore increments page before it calls onGetMessList, so the success callback sees the new number and appends. onFail is empty today, so a failed request leaves the loading indicator running and page one too high. In onFail I check refreshLayout for null, step page back by one only when refreshLayout.isLoading() is true, then call finishRefresh and finishLoadmore. Checking isLoading matters because onFail also fires for other failed requests, such as follow, like or the post fetch. Those must not decrement the page. The fragment's onFail should do the same with its own refresh layout.

The tests should cover four things. First, with the backend held, taps on the post's views open nothing before the post arrives. Second, with nobody logged in, chat opens nothing, both on the feed and on the details page after it loads. Third, with the backend stopped, pulling up on the comments and on the feed stops loading. Fourth, after the backend comes back, the next pull requests the same page number again.